The download resolver's signature uses opaque type names like q5.g0_2 and q5.q_2<h6.w_2> for its callback and result, so readers can't tell what they mean. It should state the real function types: a one-argument callback taking a WindowHost, returning a deferred no-argument unit action.

DownloadResolver extends h6.l_2, parameterized over q5.g0_2<WindowHost, Object> and q5.q_2<h6.w_2>. Its apply_2 takes a callback and wraps it with the resolver itself in a DownloadAction. From how these names are used in the related listener and receiver classes, g0_2 appears to be a one-argument function, q_2 a no-argument function, and w_2 the boxed unit. So the honest types here are scala.Function1<WindowHost, Object> in and scala.Function0<scala.runtime.BoxedUnit> out. I'm spelling them out fully qualified because the file has no imports for them. I leave h6.l_2 alone; what it stands for is still unclear to me.

The body of apply_2 doesn't change. DownloadAction's constructor probably has to accept the same Function1 type, so it still needs a look. The same goes for callers that pass callbacks in or invoke the result, since some may still call apply_2 on the old types. ExternalUrlResolver and the dialog and broadcast helpers get the same renaming in parallel. A compile check plus a test that the returned action runs the callback with the handler's window host pins the behaviour.